The colour resource holder in com.rallevel.common is named Color2. That name says nothing about what it holds, and it doesn't match sibling holders like LayoutIds, ViewIds and StringResourceIds. Callers such as the tab indicator's checked-tab listener should refer to it under a consistent, descriptive name so the code reads uniformly.

TabCheckedListener recolours tabs when the checked one changes. It does this through getResources().getColor, passing Color2.c_F95631 for the tab whose index equals checkedId and Color2.black for the others. Nothing is broken in behaviour. The problem is only the name: every other id holder in com.rallevel.common ends in "Ids", and Color2 stands out as unclear. I'll rename the holder to ColorIds and keep its members exactly as they are, so c_F95631, black, green, gray_activity_time and transparent_half1_black keep their names and the resource ids they point to.

The rename can't be limited to one file. Every importer has to switch at the same time, or the build breaks. That includes TabPageChangeListener, TabIndicator (it also uses c_F95631 as an image resource), the work record adapters, WorkJobDetail, DayWorkRecord and the MyMessageTest instrumentation test. I'll grep for any leftover Color2 references. No new test is needed. The existing MyMessageTest assertions on the selected tab text colour should still pass unchanged, which confirms the selected tab still gets the c_F95631 colour after the rename.